On the remote alert settings screen, the temperature limits are only checked when the keyboard's done key is pressed. If a user types a value and taps the confirm button, out-of-range or badly ordered thresholds get saved. A lone decimal point can crash the screen, and a valid 0 is refused. Saving should apply the same checks and messages as the done key.

The two `onEditorAction` listeners in `RemoteAlertSettingActivity` read the field with `Double.parseDouble`, so text like "." throws instead of showing a message. Their range test, `input - MIN_HIGH_TEMP_LIMIT < 0.001`, rejects a value equal to the lower limit, so 0 (the message says "0到" the maximum) is refused. The `setting_sure` click handler only checks for empty fields before writing `PREF_REMOTE_HIGH_LEVEL` and `PREF_REMOTE_LOW_LEVEL`. Anything typed without the action key, such as 120 or a high below the low, goes straight into the prefs, and a lone "." probably fails when it is parsed there.

I will not copy the checks into the click handler. Instead, save fires `onEditorAction(IME_ACTION_DONE)` on the low field, then the high field, and stops if either comes back empty. A rejected field is cleared and its message toasted, so both paths behave alike. A small parse helper turns unparseable text into NaN, and NaN fails the range test. I rewrite that test as an inclusive `>= MIN && <= MAX`. The ordering check (`inputHigh - inputLow < 0.001`) stays as it is.

Order matters. With low 36 and high 35, the low check runs first, clears low and shows "最低温度不能高于最高温度". With high at 120 or ".", low passes and high fails with the range message.

The test should pin down several things:
- 0 is accepted.
- "." clears the field with the range message.
- Each bad pair leaves the screen open with the expected toast.
- 38 and 36 finish the screen and are saved.